The hand-written data-binding classes, such as FreeFormatListBinding, call ViewDataBinding.n and override an odd-named o method. Neither matches the public androidx.databinding API. They should build and behave against the standard library so the bindings keep compiling and keep working as before.

FreeFormatListBinding builds its bindings array with ViewDataBinding.n(root, 5, null, sViewsWithIds). It overrides a method named o(localFieldId, fieldId, obj) and exposes executeBindings as public. Those names and that argument order do not fit the library's ViewDataBinding. There, the array comes from the protected mapBindings(component, root, count, includes, viewsWithIds). The field hook is onFieldChange(localFieldId, Object, fieldId) with the object second, and executeBindings is protected. Probably the abstract setVariable(int, Object) also has to be implemented.

I'll switch to mapBindings and pass the DataBindingComponent along, keeping the count of 5 and the null includes. I'll rename o to onFieldChange with the reordered parameters and lower executeBindings to protected. I'll add a setVariable that returns false, since this layout has no variables. Returning false everywhere keeps the current no-op behaviour. The sibling bindings need the same treatment, and root tags must use androidx.databinding.library.R.id.dataBinding. A test should inflate the layout, check the mapped view fields are non-null, and check that setVariable returns false.